The note list's swipe-menu code relies on bare -1 literals. They set the height of the share and delete menu items, and they decide which swipe direction a menu click came from. Someone reading the handler cannot tell that one -1 means "fill the parent" and the other means "the right-side menu". I want both uses to say what they mean, with no change to how the menus look or behave, so the code is easier to maintain.

In NoteListActivity, the swipe menu creator builds the share item and the delete item for the right-hand menu. Each gets the computed width and setHeight(-1). The click listener later reads the direction from the menu bridge and compares it to -1 to decide that the click came from the right-side menu. Both -1 values are magic numbers. They do not mean the same thing, yet they look identical, which invites mistakes when someone edits either part.

The height value is Android's layout-params sentinel for match-parent, so I use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. For the direction check I use the constant the swipe library provides on SwipeMenuRecyclerView for the right-side menu, RIGHT_DIRECTION, and import that class. Using the library's own constant is better than defining a local one. It ties the check to what the library actually reports instead of to a copied value. I still need to confirm that RIGHT_DIRECTION is -1 in the library version this project uses. If it differs, the branch that shows the toast and then opens the share sheet or the delete confirmation would stop running for right-side clicks.

Nothing else should change. The menu item width, the toast text and the button-index handling stay as they are. A check that swiping a row still shows full-height share and delete buttons, and that tapping each one still reaches its branch, covers this.